A formula text area built from a context provider takes the provider's formula design context once, at construction. Editors that pass themselves in while they are still being built have no element yet, so the area keeps a null context for good. The area should see the context that becomes available later.

Right now the provider-taking constructor of FormulaTextArea calls contextProvider.getFormulaDesignContext() at once and hands the result to the context-taking constructor. It then stores the provider in formulaDesignContextProvider, but getFormulaDesignContext() only ever returns the stored field. An editor that passes itself as provider from its own constructor does not yet hold the element its context comes from. So the area probably captures null and never asks again. Completion and validation would then run without a context.

I'll stop asking the provider in the constructor and pass null explicitly, cast to FormulaDesignContext to pick the right overload. The getter then falls back to the provider when no context is stored. A context set directly through setFormulaDesignContext still wins. One option is to keep asking the provider at construction and cache its answer, but that keeps the early null. Always asking the provider would override an explicit setter call. Any other code that reads the formulaDesignContext field directly instead of the getter still needs a look. A test should build the area with a provider whose context appears after construction and check that the getter returns it. It should also check that an explicitly set context takes precedence.